A comment in the tasbeeh screen, next to where the bead shape is chosen from the user's settings, refers to "the first commit". That history reference means nothing to someone reading the code today. The comment should state only the current rule: any bead style other than exactly "DARK_ONYX" is classic amber.

In the tasbeeh screen factory the bead shape comes from settings.tasbihBeadStyle. When the string equals "DARK_ONYX" exactly, BeadShape.DARK_ONYX is used. Any other value becomes BeadShape.CLASSIC_AMBER, including other spellings, different casing or unknown names. The comment above that line describes this rule but opens with "As the first commit reads it", which ties it to repository history. That phrasing ages badly and suggests the rule may be only temporary.

The comment is the only thing I'm changing. I'll rewrite it as a plain statement of the behaviour and keep the exact-match wording, since the strict equality is the part a reader might not expect. The ternary and the comparison stay as they are, so runtime behaviour doesn't change and no test is needed. No other files are edited, and none depend on this wording.